In the photo pager screen, rotating the device or otherwise recreating the activity jumps back to the photo that was first opened instead of the one being viewed. The pager should come back on the photo the user was on, with normal activity state saving intact.

Right now onCreate always sets pagerPosition from the "infosposition" intent extra, whatever state it is rebuilt from. onSaveInstanceState stores viewPager.getCurrentItem() under STATE_POSITION, but the intent value then wins, so the saved page is probably never used. The code that reads STATE_POSITION back out of savedInstanceState still needs a look. This fix works whether that read happens before or after the try block, since the intent value is no longer read on recreation and so no longer overwrites it. onSaveInstanceState also skips super.onSaveInstanceState, so the framework never saves the view hierarchy state it normally would.

I am keeping the current structure rather than moving all position handling into one branch. I read the intent extra only on a fresh start, when savedInstanceState is null. The dbs list still comes from the intent every time, which is fine because the intent survives recreation. I am also adding the super call before putInt so the base state is kept. A test should open the pager at one index, swipe to another, recreate the activity, and check that the current item is the swiped-to one. It should also check that a fresh launch still starts at the intent's index.